The credential storage class is hard to read and maintain. Its encrypted preferences, master key spec, logging calls and default-credentials resource are all referred to through short, unclear names, so nobody can tell at a glance which library calls are being made or what gets logged. I want this class to use the real AndroidX encrypted-preferences and master-key types, the SDK's named logger and the named raw resource for the bundled default credentials. Behaviour must not change: same preferences file, same encryption schemes, same defaults, same array-clearing rules.

Right now `initEncryptedPrefs` builds a `KeyGenParameterSpec` from `z0.b_2.a` and creates the store with `z0.a_2.a("credentials", z0.b_2.c(spec), context, z0.a_2.d_2.AES256_SIV, z0.a_2.e_2.AES256_GCM)`. It casts the result to `z0.a_2` and keeps it in the static `encryptedPrefs`. The argument order and the scheme names show this is the AndroidX security-crypto factory: a preferences name, a master key alias, a context, a key scheme and a value scheme. Every catch block logs through `com.ralrerix.android.hypersdk.logging.a_2.a(...)`, and the empty-credentials fallback reads `res.ResourceIds.defaultCredentials` through `StreamReader.readString`. None of these names say what they are, and that is the whole problem. The logic is fine. It just can't be followed or searched.

The fix I want is to call the library by its own names: `EncryptedSharedPreferences.create`, `MasterKeys.AES256_GCM_SPEC`, `MasterKeys.getOrCreate(spec)`, and the `PrefKeyEncryptionScheme.AES256_SIV` / `PrefValueEncryptionScheme.AES256_GCM` enums. I could wrap these behind a small helper of our own, but the new session module already calls `EncryptedSharedPreferences.create` directly with exactly this shape. Matching it keeps both stores readable side by side, and a wrapper would just be one more layer to decode. I keep the explicit cast on the result, as that module does, and the field type becomes `EncryptedSharedPreferences`. Logging goes through `HyperLog.error(...)` with the same message strings, so anyone grepping logs still finds "Error decrypting password." and the rest. The fallback reads `R.raw.default_credentials` through `StreamReader.readStream`.

The things that must not move are the preferences name "credentials", the two schemes, and the caught exceptions (`GeneralSecurityException | IOException`), which still log and make the method return false. The class comment says `encryptedPrefs` stays null until `migrateCredentials` succeeds, and that getters return defaults and setters do nothing until then. I'm not touching those guards. If the name or schemes drifted, existing users would lose their stored credentials, so I copy them exactly.

There are a few edges to confirm. I need to check that `HyperLog.error` takes a single String and writes where the old logger wrote. I need to check that `StreamReader.readStream` returns the whole stream as a String, as `readString` did, since migration relies on always getting some JSON back. And I need to check that `R.raw.default_credentials` is the same bundled file the old id pointed at. The getters' fallbacks stay as they are: 1 for authentication mode, "" for username and oidcAuthState, an empty array for the database key, and `emptyChars` for the password. The setters' clearing rules also stay. The database key is zeroed in `finally` even when saving fails. The password is zeroed only after a successful save, so on a JSONException it stays in the caller's array.

Elsewhere, the build needs the AndroidX security-crypto dependency if it isn't already declared, and any other code that still refers to `z0.a_2` or the old logger probably needs the same treatment. The activity and database classes are getting similar renames at the same time, so imports across the project should line up.

Tests should pin down these behaviours:
- `initEncryptedPrefs` returns true and creates a store under "credentials".
- Writing then reading each field round-trips.
- A missing or malformed JSON entry gives the documented defaults.
- The database-key array is zeroed after both a successful and a failed save.
- The password array is zeroed only on success.
- With no stored credentials, the fallback returns the contents of the default-credentials resource.